The playback code is being moved to idiomatic Kotlin. As part of that, RulerView exposes its listeners and its center time as Kotlin properties instead of Java-style setter and getter methods. VideoRecordRulerView must keep compiling against that API, and it must still forward time and date changes and keep the current time right when time pieces load.

Today VideoRecordRulerView wires up its inner RulerView in `init` by calling `setOnTransactionListener` and `setOnTimeChangeListener` with anonymous objects. In `setTimePieceData`, when the list is not empty, it reads `getTimeInCenter()`. Once RulerView holds `onTransactionListener`, `onTimeChangeListener` and `timeInCenter` as Kotlin properties, probably without explicit setter methods, those calls no longer fit. I would rather use assignment and property access than add Java-style wrapper methods to RulerView just for this caller. `rulerView.time` already reads as a property, so the new style matches what the class does already.

The behaviour must stay exactly the same. The transaction listener stays a no-op. The time-change object still forwards `onTimeChange(time, timestamp10, status)` and `onSelectDateChange(date)` to this view's own `onTimeChangeListener`, using safe calls so a null outer listener is still fine. `setTimePieceData` still picks `time` for an empty list and the center time otherwise. Other callers of RulerView, and the playback fragment being rewritten alongside, still need a look for the same setter-style calls. A test should check that a time change on the ruler reaches the outer listener. It should also check that loading a piece list while the view's stored piece list is non-empty sets the current time from the ruler's center time.